Student view models fetch the current student's profile in two different ways. Some use a free helper that takes the user, others call an extension-style method on the user. The result is the same lookup written inconsistently across screens. I want one uniform, property-style way to read the student profile off the current user, so the call sites read alike and are easier to maintain.

In the student learn view model, the initial state keys the quiz flag as "student_has_quiz_" followed by the student id, falling back to 0. The init block also streams homework and classwork for that id. Both get the id through getStudentProfile(sharePref.currentUser). Other student screens (timetable, store, homework, fitness test) call currentUser.getStudentProfile() instead, and announcements, pay fees, exams and classwork use the free-function form. I am standardising every call site on a studentProfile property of the user.

This is a like-for-like rename. The nullability and the fallbacks stay the same: the quiz key still falls back to 0, and the init block still skips loading when there is no id. The property probably needs to be declared once where the user type's helpers live, and the old helpers removed or deprecated. Any remaining callers in files I haven't touched still need a check. A test should confirm that a user without a student profile yields a null id, which gives the "_0" quiz key and means no homework or classwork collection starts.